The main activity is full of bare numbers whose meaning you have to already know. The Android version check compares against 21, the dialog background is a ColorDrawable built from 0, and every IplImage for the bilateral and cartoon tasks is created with a depth of 8. Readers cannot tell at a glance that these mean Lollipop, a fully transparent color and an 8-bit unsigned depth. I want these values written with their standard named meanings so the code reads clearly and is harder to edit wrongly. Runtime behaviour must stay exactly the same.

The activity uses literal numbers in three places where the Android and OpenCV APIs already have names for them. The rate-app and share helpers test Build.VERSION.SDK_INT against 21 before adding FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The dialog setup calls setBackgroundDrawable with new ColorDrawable(0), and a comment explains that color 0 is fully transparent. The image tasks, from MyAsynTaskforcartoon21 onward and through the later opencv_core-qualified blocks, all call IplImage.create(cvSize(...), 8, 4) before copying an ARGB_8888 bitmap into the image's byte buffer.

None of this is a functional bug. The problem is that each literal hides what it means. A reader has to know that API level 21 is Lollipop. They have to know that the 8 in the second argument of IplImage.create is a depth code and not a byte count. They have to rely on a comment to learn that 0 is transparent. The image code makes this worst, because the surrounding comments talk about "8-bit depth and 4 channels". That makes it easy to mistake the 8 for a plain bit count, or to "fix" it to something like 32 for a 4-byte pixel.

I want names that carry the meaning and do not change any value. Build.VERSION_CODES.LOLLIPOP is 21. android.graphics.Color.TRANSPARENT is 0. IPL_DEPTH_8U is OpenCV's depth code, whose value is 8. The generated code is therefore the same, and every buffer-size comment stays correct, for example 640*480*4 bytes and the 1000x800 example. I could pull the literals into private constants in the activity, but that only invents local names for things the platform and library already name. Using the standard constants is also what the lint and static checks expect. Deleting the version check is not an option either, because that depends on the minimum SDK, which is out of scope here.

I write Color fully qualified as android.graphics.Color.TRANSPARENT so I do not have to touch the import block for it. The comment above that line also needs new wording. It currently describes the value as "Color 0", which would not match the code once the name is used, so it should describe a transparent background leaving only the inflated layout visible.

The main thing to check is that IPL_DEPTH_8U resolves in every call site. Some blocks call IplImage and cvSize unqualified, which suggests opencv_core members are probably already statically imported. The later blocks write opencv_core.IplImage and opencv_core.cvSize explicitly, but I use the bare IPL_DEPTH_8U there too. If there is no static import covering that constant, I need to add one in this file, or qualify it as opencv_core.IPL_DEPTH_8U. I should also look for any remaining IplImage.create calls with a literal 8 that I have not covered, so the file ends up consistent. The channel count of 4 stays as a literal, since no named constant applies there.

Since behaviour is meant to be identical, the key check is that the file compiles and the effects still produce the same output. A useful test creates an image the same way for a known size and asserts that its byte buffer holds width*height*4 bytes. It should also confirm that copyPixelsToBuffer from an ARGB_8888 copy fills that buffer without overflow. For the dialog, a quick check that the window background is transparent is enough. For the store and share intents, the added flags should still be present on API 21 and above.